The grid measure policy, which stacks children at one shared width, is written against a set of layout types and method names that differ from the common layout contract: its own policy interface, result, scope, child and placed-item types, and intrinsic queries called intrinsicWidth, intrinsicHeight and heightForWidth. The size-constraints node also types its child parameter as a scope. As a result, neither can be driven through the standard Measurable, MeasureScope and MeasurePolicy types, or tested with simple stub children. Both should use the common contract while keeping their current sizing behaviour.

Today GridMeasurePolicy implements IntrinsicMeasurePolicy. Its measure takes a MeasuringScope and returns a MeasuringResult. It casts each child to MeasurableItem and asks intrinsicWidth. It collects PlacedItem results. It exposes heightForWidth with an IntrinsicScope. The logic itself is clear. It rounds 200 and 288 to pixels. It samples the widest intrinsic width of the first eight children, using the constraints' max height in measure and Integer.MAX_VALUE in the intrinsic path. It measures every child at one width and sums the heights. In the intrinsic height path, it sums only the first eight children at the clamped width.

The problem is naming and typing, not arithmetic. Nothing written against the standard MeasurePolicy, Measurable, Placeable, MeasureScope and IntrinsicMeasureScope can hand children to this policy. SizeConstraintsNode has a related slip. Its intrinsic methods and measure declare the child as MeasureScope, and measure declares its scope as Density, where a Measurable child and a MeasureScope scope are meant. I am moving both onto the shared contract. The grid policy implements MeasurePolicy and returns MeasureResult. Its children are Measurable, and its measured children are Placeable. heightForWidth becomes maxIntrinsicHeight. intrinsicWidth and intrinsicHeight map to maxIntrinsicWidth and maxIntrinsicHeight, because the comment says the shared width comes from the widest intrinsic width. Keeping a thin adapter over the old types would leave two vocabularies in the code, so I am not doing that.

I am keeping the numeric behaviour exactly as it is; the values that go into each query do not change. That means the eight-child sampling, the 200-to-288 clamp, and the MAX_VALUE height query all stay. Any other implementers or callers of the old names probably need updating too, and that still needs a look across the project. The SizeConstraintsNode change is only about parameter types.

A test should use a stub Measurable child that records the constraints it was measured with and the width it was asked about for height. MeasureScope can then be a lambda that returns a density. It should pin down three things. A wide child under a 250 px max yields width 250, and every child is measured at exactly that width. Eight narrow children followed by one wide ninth still come out at 200, because the ninth is not sampled. At density 2, maxIntrinsicHeight asks children at 400 px and sums only eight of them.